In the NavigationBar setup, some tab variables are named in misleading ways. The tab wired to the news button and its image and text views is called `services`. The center button's tab is called `tabNil0`. Anyone reading the constructor has to check the resource IDs to find out which tab is which. The names should say which button each tab is, and behaviour should not change at all.

The init code builds one TabView per button. Each gets its root (and, except the center button, its image and text) from findViewById, a numeric tag, an entry in mTabViews and the bar as its click listener. The third block looks up `navigation_btn_news`, `navigation_news_img` and `navigation_news_txt`, gives the root tag 2, and yet the variable is `services`. That name probably survives from an earlier layout and now misleads the reader. The center block uses `tabNil0`, which says nothing about the button. I can't tell what that name was meant to convey. Its neighbours are called `nearby` and `me` after their buttons, so I'll rename these two to `news` and `center` to match.

These are locals inside the initializer, so the rename is purely lexical. Tags 2 and 4, the order of additions to mTabViews, the click listeners, the existing comments and the `setSelectedStatus(0)` call all stay the same. Selection and onClick both work through tags and list positions, not variable names, so nothing else in the class should need to change. I'll still search the project for stray references, because a helper or a test might mention these names in text. There is no new behaviour for a test to pin down. The existing tab-selection behaviour, with tag 2 selecting news and the center button's tag 4 handled specially, should keep passing unchanged.